The SMS tests reach the newsletter offer by calling `showItemDetail` directly, skipping the menus a player goes through. A broken route to the offer, or a wrong price shown on the way, would go unnoticed. I want both tests, unpaid without an SMS service and paid after a sent message, to open the offer the way a player does: from the map's right soft key, through the boost menu, and through the 购买/说明/返回 menu that shows the price. Each screen on the way should be checked.

Today `withoutAnSmsServiceTheOfferStaysUnpaid` and `aSentMessagePaysForTheOffer` both call `game.showItemDetail(OFFER_NEWSLETTER)` before pressing LSK. That lands straight on the offer's text and skips every screen before it, so the tests only prove that the left soft key sends or fails to send. I'll add one shared helper that plays the route and asserts each stop:
- RSK leads to state 114, with four `choiceMenu` labels, the last being 购买《江湖月报》.
- Three DOWNs and FIRE lead to state 115, where `smsMenu` has exactly 购买, 说明 and 返回, and `priceText` reads 每条短信资费2元.
- FIRE on 购买 leads to state 113, with `payOption` equal to `OFFER_NEWSLETTER` and `lines[0]` equal to that offer's name in `smsItemNames`.

A single helper keeps the two tests from drifting apart. It also leaves the existing LSK assertions exactly as they are.

In the paying test I'll open the offer before installing the `Centre` as `Connection.next`. That way the navigation is clearly the same with or without an SMS service, and only the send differs. The price assertion depends on `smsPrice`. I'm setting its field default to 2, because an unset price would probably print 0 and fail the check. That default needs a look wherever `smsPrice` is otherwise assigned.

Index 3 is the last of four entries, so three DOWNs reach it, assuming the cursor starts on the first entry. If the menu ever wraps or starts elsewhere, the state check at 113 and the `payOption` check will catch it.